Error messages from API callbacks are shown with the toast type given as a bare number, 3. Readers cannot tell what kind of message that is, and a change in the toast library's numbering could silently give the wrong style. The calls should state plainly that they show an error toast.

In EmailDetailsCallback, when the email details reply isn't usable, the else branch calls showMessage(message, 3) on the BaseFragment. The 3 is the toast style. It probably matches MDToast's error type, but nothing at the call site says so. The same literal appears in many other callbacks: fence status, entity list, sub-user creation, address, email notification removal, email topics, order details, enterprise order details, jobcard report and reminders. I want to fix them together so the codebase stays consistent.

I'll use the library's own constant, MDToast.TYPE_ERROR, rather than define a local one. It documents the intent, and it keeps following the library if the values change. I should check that TYPE_ERROR really is 3, so the on-screen behaviour stays exactly as it is now. Each file needs the MDToast import. The JobcardReportCallback goes through BaseActivity.showMessage, so that signature needs a look too. There isn't much logic to test. At most, a test could pin that the error path passes the error type.